Several test classes each keep their own helper that submits a user's personal data to get credit granted. The helpers differ slightly, and some duplicate trade-password setup as well. When the server refuses one of these calls, the test fails with a bare null assertion that says nothing about why. The setup should be shared across the tests, and a refused call should fail with the server's message.

Right now CreditCertificationActivityTest has a public static grant(name) that builds the personal-data JSON and checks that submitPersonalData(...).isToast(app()) is not null. ProductDetailActivityTest has its own private grantCredit(), and WalletTestBase has credit() and tradePwd(). All of them assert not-null with no message. When the server rejects a call, that assertion says nothing, even though the call object's msg field probably holds the reason. I'll move all of this into AppTestBase. A helper ok(ExceptionHandle) will return the answer and assert not-null using call.msg as the message. grantCredit(userName) will send the same data this test already uses. The trade password and TRADE will move up from WalletTestBase as well. signUp will go through ok too.

In this file, the test swaps grant("李四") for the inherited grantCredit("李四"), and I drop the UserHttpMethod, JSONObject and assertNotNull imports. Other callers of grant(...) may exist, since it was public, so I need to check for them. The other tests sent different idNo and level values; switching them to the shared data should still grant the 5000 yuan, but I should confirm the stub server accepts it. The test still needs to assert that 5000 appears as the credit value.